The field-personnel presenters reach their view through an explicit getView() call, which sits awkwardly with the base presenter's view accessor. They should use plain property access, and their comments should follow. Behaviour stays the same: the view still receives results and network-failure messages.

Right now getFieldPersionnelList runs the use case with an HrDisposableObserver. Its onNext passes the model to getView()!!.handleGetFieldPersonnelSucceed, and onRequestError passes the message to getView()!!.showNetFailure. The KDoc tells callers to attach the view first, because both callbacks throw when no view is attached. In Kotlin, calling the getter by name is unidiomatic when the accessor is available as a property. That probably reflects how BasePresenter now exposes the view, which I still need to confirm. So I am switching to view!! and updating the KDoc wording to match.

I am keeping the force-unwrap. Changing it to a safe call would quietly alter behaviour, and the documented contract still says attach first. SaveFieldPersonnelPresenter needs the same edit, and other presenters probably do too, so I will search for remaining getView() calls. A test should attach a mock view and check that a success reaches handleGetFieldPersonnelSucceed with the same model, and that an error reaches showNetFailure with the same message.